The account screen shows only the balance from the merchant's account info, next to the withdraw button. Merchants also need to see their income, the account they withdraw to, and the name on that account, and right now they have no way to check any of these before withdrawing. The screen should show all four values from the view model's account info, update them whenever that info changes, and keep the withdraw button calling the view model's withdraw action. When no account info is loaded yet, the fields should stay empty and nothing should crash.

Right now ActivityAccountBindingImpl holds three views. The root is mboundView0, mboundView1 is a TextView for the balance, and mboundView2 is a Button whose click goes through mCallback1 to viewModel.toWithdraw(). The constructor asks mapBindings for 3 views. In executeBindings, when any of the 0x7 dirty bits is set, it reads the accountInfo MutableLiveData from the view model. If the current value is not null, it calls getBalance() and puts the result into mboundView1. When the 0x4 bit is set, it attaches the click listener to the button.

The layout now needs three more text views for income, account and account name. They sit between the balance and the withdraw button, so the bound view indices shift. Index 2 stops being the button and becomes a TextView. Indices 3 and 4 are also TextViews, and the button moves to index 5. The binding's fields, the casts in the private constructor and the mapBindings count all have to follow that, so the count goes from 3 to 6. If the order in activity_account doesn't match these indices exactly, the casts fail at inflation time. I'll check the layout carefully for that.

All four values come from the same AccountInfo object behind the same LiveData. So I don't need another observed field or more dirty bits. The comment in the constructor still says field 0 is the accountInfo LiveData, and that stays true. I read getIncome(), getAccount() and getAccount_name() inside the existing null check, next to getBalance(). I set them on mboundView2, mboundView3 and mboundView4 under the same 0x7 condition. I could expose separate LiveData fields on AccountViewModel for each value, but that splits one server object into four observables that always change together. I could also join everything into one formatted string, but then the layout can't place and style each value on its own line. Reading straight from the one object is the least churn.

For edge cases: when accountInfo has no value yet, the four locals stay null. Passing null to TextViewBindingAdapter.setText should leave each view empty, which is what the screen should show before loading finishes. I still need to confirm that AccountInfo really has getters with these names and that they return strings, especially getAccount_name, whose underscore suggests it mirrors a server field name. If any of them returns a number, the text binding would need a conversion instead. The click listener must now go on mboundView5. If it stayed on index 2 it would land on the income text, and the button would do nothing.

There are other things to update along with this. The class comment here should list the four displayed fields. The comment on the abstract ActivityAccountBinding should describe the account texts instead of just the balance text, because those views are still private to the subclass and only the view model is exposed. The layout file has to declare the matching bindings in the same order. Nothing else in this class, such as the listener stub or the view model setter, should need changes.

A test should inflate the account layout with a view model whose accountInfo holds known balance, income, account and account name. It should check that each of the four text views shows its own value and that the values don't end up shifted by one position. It should set the LiveData to null and check that all four views clear. It should also click the button and verify that toWithdraw() is invoked exactly once.